Loading a category's items measures elapsed time with System.currentTimeMillis() into local start and end variables, both in getItemsWithCategory and around the background call that fills itemView. Nothing ever reads these values, so they only add clutter to a busy helper. A stale doc comment on orderTheCategory also needs to go. Behaviour must stay exactly the same.

In getItemsWithCategory, a start timestamp is taken before the query filter is built and an end timestamp after the ItemInfo list is filled. Neither is logged or returned. The Runnable that calls itemView.setFeatureItems(getItemsWithCategory(index)) wraps that call in the same unused pair. These look like profiling leftovers. I could send the timings to a log instead, but nobody is asking for that data, so deleting them is the simpler fix. I'm also dropping the comment on orderTheCategory. It sits on that method and states that, unlike items, it has no length check, so every stored index must be a valid position in category_default.

This is pure cleanup. The query, the category -1/6 handling, the conversion loop, and the isLoading reset all stay as they are. There is no new logic to test, so a check only needs to confirm that category loading returns the same items and that isLoading still goes false after the background load.